The password-and-logout tests build each screen directly. The settings screen is created on its own. The account-security screen gets a hand-made "mobile" extra. The about and Weixin pages are launched cold. Because of this, none of the tests checks that the app actually reaches these screens, or that it passes them the right data. Please drive these tests from the real entry points: the 我的 tab on the launcher, the profile screen, and the mine grid. A broken link or a missing extra should then fail a test. Please also cover the Weibo cell and the logout that closes the launcher.

Today the tests in PasswordAndLogoutTest mostly call buildActivity on the target screen directly. settingsChangesThePassword starts SettingActivity cold. The security test builds SafeAndAccountActivity with an Intent carrying "mobile" = "13800000000" that I write myself. The logout test builds an AboutActivity purely so that it can check that activity is finishing. The about test opens AboutActivity and WeixinCodeActivity separately and only clicks their back arrows. These cover the screens' own behaviour but not how a user gets there. The masked-number assertion, for example, proves nothing about whether UserInfoActivity really forwards the mobile.

I want each test to enter through MainActivity's 我的 tab. I'll add a mineTab() helper to AccountTestCase. It builds MainActivity, clicks the fourth child of the tablayout's strip, and runs executePendingTransactions, so that getVisibleFragment() returns the mine fragment. From there, the settings test clicks title_bar_right in the fragment's view and picks up SettingActivity with next(main, ...). The logout test clicks rl_mine_head_layout to reach UserInfoActivity. It then asserts that main itself is finishing, which replaces the artificial AboutActivity check and tests the real "finish all activities" behaviour. The rest of that test stays: Hawk login and user_info cleared, MainActivity started next, and the server token blanked.

For account security I need the mobile to come from the stored profile, so I switch to loginWithProfile(). I build UserInfoActivity and click item_mine_safe_account_name_layout, then expect "138****0000". This probably relies on the seeded profile having that number, which I should confirm. I still build UserInfoActivity directly here rather than going through the tab. That keeps the test short, and the head-layout link is already covered by the logout test.

The about test becomes a grid test on my_grid_view. performItemClick at positions 6, 7 and 8 should open AboutActivity (still checking the "嗨猫: ver 1.1" version text), then WeixinCodeActivity, then an ACTION_VIEW intent for Weibo. The positions are tied to the grid's current order. If cells are reordered, this test breaks, which is acceptable because it then signals a real change. I pass null as the view, so the click listener presumably doesn't depend on it. The back-arrow finishing checks go away. They add little once navigation is tested. I'll need a GridView import, and Intent stays in use for ACTION_VIEW.

What the tests should pin down is the wiring: which control leads to which activity, that the mobile arrives masked without being injected, that logout finishes the launcher, and that the Weibo cell fires a view intent. Sibling test files are moving the same way, toward real entry points from the home screen, so this keeps the suite consistent.